When the privacy page's content request fails, for example because the server is down, the loading spinner stays on screen forever and nothing tells the user what went wrong. Instead the spinner should go away, an error dialog should appear, and pressing OK should close the page, so the user is never stuck.

Today `initPrivacy` makes its Retrofit call, and the `failure(RetrofitError error)` callback is empty. The only place `mProgressHUD` is dismissed is `onPageFinished`, once a load ends without a pending redirect. When the request fails, no page is ever loaded, so the HUD shown in the setup code never goes away and the user sees no error. The fix belongs in that failure callback. I dismiss `mProgressHUD` there and then hand the error to `CallBackApi.makeDialogError(mActivity, error)`. I use that shared helper rather than a Toast or a dialog written just for this screen, so the message matches other failed requests in the app. I still need to check that its OK button finishes the activity, because that is the behaviour I want. The HUD has to be dismissed first so the dialog is not left under a spinner. The comment beside `ProgressHUD.show` also has to change, since it says the HUD is dismissed only in `onPageFinished`.

For the test, I extend the about test in `OtherTest`. With the server down, it opens the privacy page and presses OK on the dialog. It then asserts two things: the activity is finishing, and `mProgressHUD` is no longer showing.